The composable lambda wrappers in the bracelet help screen and elsewhere compute their recomposition flags through an unrelated helper from the Google measurement internals package. They should rely on Compose runtime's own changed-flag handling instead. That way the wrappers depend only on Compose and read clearly.

Today ModifierActionContent.invoke reads the incoming changed argument and then ignores it. It calls r3_2.b(1), a helper imported from com.google.android.gms.measurement.internal, and passes the result as the changed flags to BraceletHelpKt.BraceletHelpScreen. It forwards modifier, onClick, onLongClick and onDismiss in constructor order. What r3_2.b actually does is unclear from its name. Tying a Compose call to a measurement-package class is fragile and misleading. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for this job, so I'm switching the import and the call to it.

I keep the argument a fixed 1 and keep the callback order, so only the flag helper changes. The same swap applies to the sibling wrappers: ModifierContent, ToggleContent, and the ones passing $$changed | 1. Each keeps its existing argument. Afterward I should check that nothing still imports r3_2. A test could confirm BraceletHelpScreen still receives the callbacks in order and renders on recomposition.